The live camera presenter calls the shared navigation, analytics and reactive helpers by names that no longer match the ones the other camera screens use for the same operations. Its back-navigation, live-cam analytics reset and makeup prefetch calls therefore disagree with the rest of the app. The presenter should use the same helper names as its sibling screens, with no change in behaviour, so that it compiles with the shared helpers and reads the same way as the other screens.

The presenter does three things through shared helpers. During setup it prefetches makeup items and subscribes with two no-op consumers reached through an unclearly named `io.reactivex.internal.a.a_2.b()`. When the session starts it resets the live-cam analytics state with `YMKLiveCamEvent.setReported(false)` and `YMKApplyBaseEvent.clear()`, then sets the source to `LIVE_CAM`. On back, it tries `IntentHelper.handleBackTarget`, then `NavigationHelper.canNavigate` and `createNavigationIntent`, and otherwise opens the launcher when there is no download-use target. The sibling screens are moving to one vocabulary: `IntentHelper.redirectBack`, `NavigationHelper.hasBackTarget` and `getBackTargetIntent`, `setLiveCamStarted`, `YMKApplyBaseEvent.reset()`, and `Functions.emptyConsumer()`. The presenter should match that vocabulary and not keep its own aliases. Adding wrappers under the old names would only keep the split alive.

This is a rename only, so the control flow has to stay exactly as it is. `redirectBack` returning true still returns early. The back-target branch still comes before the download-use check. The launcher is still the fallback, and the comment's promise that the activity is finished in every case still holds. The analytics reset must still happen before the source is set to `LIVE_CAM`. The prefetch still ignores both results and errors. A test should pin down the back-path order: early return on redirect, then back-target intent, then launcher only when there is no download-use target. It should also check that the apply-event state is cleared and the source is `LIVE_CAM` after start. Other callers of the old names probably need the same update, and I still need to check them.